The home screen's top bar code talks to the Tangram event bus through unclear short names: the bus is typed as `a_2`, events as `c_2`, and calls go through bare methods like `b` and `c`. Nobody can tell from reading it that this builds and posts Tangram events. The Tangram views and the home fragment that share this bus have the same problem. The top bar should refer to the bus, its events, event creation and posting by Tangram's public names (`BusSupport`, `Event`, `obtainEvent`, `post`). Behaviour must not change, so the collapsing header, banner refresh and radius-space colour keep working exactly as now.

HomeTopBarBase takes a bus in its constructor typed as `a_2`. Two private helpers build events with `a_2.b(...)` and return `c_2`: one for "TopAutoBannerTangramView" and one for "TopRadiusSpaceTangramView". During the scroll update, the class posts both through `busSupport.c(...)`. These names say nothing about what they do. The home fragment creates this same bus and registers it with the engine, and it uses the same kind of names. So the fix has to line up across the places that share one bus instance.

I will type the constructor parameter as Tangram's `BusSupport` and have the helpers return `Event`, built with `BusSupport.obtainEvent`. Posting will go through `busSupport.post`. I could wrap the old names in local aliases or helper functions instead, but that adds a layer over a library API that already has clear names. Using the library types directly also keeps the top bar consistent with the home fragment, which builds the bus as `BusSupport()` and registers it under `BusSupport::class.java`. The filter and category Tangram views look the bus up through `getService` with that same class key, so every caller must use the same type or the lookup fails. Any subclasses of HomeTopBarBase, and whatever constructs them, probably pass the fragment's bus through. I still need to check that they compile against the new parameter type.

The payloads must stay exactly as they are. Each event uses the same string for its type and source id, a map of string values, and null as the last argument. The banner event includes KEY_TOP_BANNER_REFRESH only when `hasTopBanner && !bannerDisabled && progress == 0f`. The radius event always carries COLOR_VALUE as the decimal string of the ARGB int, so 0xFFFFFFFF becomes "-1", and it is posted with isRefresh left false. Both events are still posted on every update, so the number of events per update does not change.

A test should capture the events posted during a header scroll update. It should check that the radius event has type "TopRadiusSpaceTangramView" and the colour as a decimal string. It should check that the banner event carries the refresh flag at progress 0 with an enabled banner, and does not carry it when progress is non-zero or the banner is disabled.